The voucher card screen has fallen out of step with the data models and the category-tree listener that the rest of the app now uses. It still reads the totals amount, the category parent id and the category extra text under member names that no longer line up. It also overrides the tree's directory and file selection callbacks under names that no longer line up. The screen should bind to the current members so that it builds again. The totals line, the category tree and tree selection should keep behaving as they do today.

Today the card fragment does three things with outside types. After loading voucher usage, it reads the first entry of `dataBean.totals` and writes "共:  <count>  条  面额合计:  <amount>" into `pagerNumberText`, taking the amount from `totalAmount`. When it builds the category lists, it sorts `gysClsInfoBean.categories` into first, second and third levels by `clsId` length: 4, 6 or 8. Each `CategoryItem` gets the id, a display name of the form clsName(clsId), `parentId` and `clsExtra`. It also registers a tree listener whose overrides are `onDirSelect` and `onFileSelect`. Each one records `selectedClassId` and `selectedClassName` and then walks `treeNodes`.

The trouble is that these names no longer agree with the types they refer to. The category bean is used in the VIP charge fragment through `parentClsId` and `subClsName`, and that is where it is headed, so `parentId` and `clsExtra` here are stale. The same holds for the totals field: the amount now has to come from `totalMoney`. The listener overrides carry `@Override`, so a name mismatch is a compile error and not a silent non-call. I need to use whatever the listener interface actually declares. That is `onDirSelected` and `onFitSelected`. The second name reads oddly next to "file", and I don't know why it is spelled that way. I still have to match it exactly, not "correct" it to a name the interface doesn't have.

I could leave the fragment alone and add alias getters or keep the old names on the beans. That would mean two names for one value on the models, and probably breaks the JSON mapping those beans rely on. The other fragments are being moved to the new names too, so renaming the references here keeps things consistent. I am renaming only: the display string, the level thresholds and the argument order into `CategoryItem` stay the same. The parent id stays in the third slot and the sub name in the fourth.

On edge cases, the totals guard stays as it is. When `totals` is null or empty, the text is not touched, so the previous count and sum stay on screen. The explaining comment quotes the field name, so it needs updating to `totalMoney` to stay accurate. Its example (count 25, money 500) still holds. Categories whose `clsId` length is not 4, 6 or 8 are still skipped. The tree matches on the clsName(clsId) display string, so that string must not change.

Beyond this fragment, every other user of these beans and of the tree listener has to follow the same renames, or the build stays broken somewhere else. The customer, VIP charge and report screens are being brought along. I still need to search the project for any remaining uses of `totalAmount`, `parentId`, `clsExtra`, `onDirSelect` and `onFileSelect` on these types.

A test should pin down a few things. A usage response with totals count 25 and money 500 should give exactly "共:  25  条  面额合计:  500". An empty or null totals list should leave the previous text in place. A category with a 6-character id should become a second-level `CategoryItem` carrying its parent class id and sub name. Firing each tree callback should set `selectedClassId` and `selectedClassName` to the values passed in. Mostly, though, the fragment compiling against the current listener interface is itself the main check.